In-app links that open a module ignore the "clear_stack" and "single_screen" query flags. A link to the tasks module's History tab with clear_stack=true still piles the module on top of whatever is open. A single_screen link to the module already on top opens a second copy of that module instead of showing the screen inside it. Back can also close the first module sitting above a container root, which leaves the container showing nothing. Links should honour both flags, and back should stop at that first module.

Right now `forward` in ModuleManager parses the url, skips the type segment, reads the module id, and creates the module with the rest of the deeplink as its arguments. If the router is empty the module becomes the new root; otherwise it is always forwarded on top. The query string is never read, so clear_stack and single_screen have no effect. `back()` just delegates to `router.back()`, which refuses only at the root. When the root is an AndroidContainerModule, that lets the user close the only real module above it.

I'll read both flags through the query names in BaseWebUrlConsts rather than hard-coding strings. For single_screen I check `router.currentItem` first: if its id matches, I hand the arguments to that module's own router through `handleArguments` and return before creating anything. That covers "open task 82 inside the tasks module already showing". It must happen before `create`, or a throwaway module gets built. For clear_stack I use `replaceOnContainer`, which by its name should keep the root and put the new module in place of everything above it. That needs a check in the router. An empty router still gets `setNewRoot`, whatever the flags say.

For back, I flatten the stack. Closing is allowed when there are more than two entries, or exactly two and the bottom one is not an AndroidContainerModule. Only then do I call `router.back()`. A single root still gives false as before. The new TasksRouterTest should pin down two things: after a clear_stack History link the stack is exactly main plus tasks with the pager on tab 1, and a single_screen task link leaves the stack unchanged with TaskProcessScreen on top.